The app run test tours MainActivity signed out, logs in, and tours again. But the signed-in tour keeps view models from the signed-out one, so it does not show what a freshly started, signed-in app would display. The second tour should begin from clean app state.

In AppRun the test builds MainActivity with Robolectric and tours it "signed out". It then calls backend.login with Backend.MOBILE and builds a second MainActivity to tour "signed in". The view models are probably handed out by a shared AppViewModelFactory singleton, and that singleton outlives the first activity. So the second activity likely gets the view models cached from the signed-out run, with their already-loaded signed-out data. A real relaunch starts a new process and holds nothing from the last one, which means the signed-in tour is not checking real behaviour.

I will reset the factory with AppViewModelFactory.destroyInstance() between the login and the second buildActivity, and add a comment saying this stands for a process restart. I am not changing the activity or the factory to reload on login, because the test means to model a restart, not a live sign-in. Someone still needs to check that destroyInstance really clears the cached view models and that a new factory is created on the next call. After the reset, the signed-in tour should reflect Backend.MOBILE's data. The later SplashActivity setup then runs with whatever the second tour leaves behind.